The push-settings sync object no longer builds against the app's current shared helpers. It reads the top display mall's site number through an unqualified topDisplayMall with a getter call. It reads and writes push flags through a sharedPrefs object. It also uses ViewSiteParam without importing it. I want it to compile against the current mall manager, the app preferences object and the API request types. Behaviour must not change: sending push consent to the server, storing the flag from the server's answer, and re-syncing after the user comes back from the OS notification settings all have to work as they do now.

PushSettingSync does two jobs. updatePushSetting sends the main push and ad push values through ReqUpdatePush, using a ViewSiteParam built from the top display mall's site number. On success it stores pushEnable from the server's pushRcvYn, not from the requested value. The resume check compares isNotificationEnabled() with the stored pushEnable and pushCommandEnable flags. For a user who only had command push on, it clears the command flag and sends "Y". In the normal foreground-return case it sends "N". Both paths resend the stored ad consent.

The failures are naming ones. Elsewhere, callers are moving from getSiteNo() to the siteNo property and reach the top mall through MallManager.topDisplayMall. So I read MallManager.topDisplayMall.siteNo here too, and import ViewSiteParam from BaseApiRequest. The sharedPrefs reference goes to SsgPrefs. There, pushEnable is used as a property, but the command and ad flags go through getPushCommandEnable, setPushCommandEnable and getPushAdEnable. That mix follows how SsgPrefs appears to expose them, and I still need to check it against its declarations rather than forcing all three into one style. I am not adding a wrapper or a local prefs alias, because the other call sites are being pointed straight at the shared objects.

No logic moves. The branch conditions, the "Y"/"N" strings, and the order in which the command flag is cleared before "Y" is sent all stay exactly as they are. The stored flag still follows pushRcvYn. The risk is a silent mismatch: if SsgPrefs's pushEnable were a different key from the old sharedPrefs one, the resume comparison would fire spuriously. That is worth confirming. A test should pin down three things. The stored flag follows pushRcvYn even when it differs from the request. A command-only user gets the command flag cleared and "Y" sent. The ad value sent matches the stored ad flag in both branches.